The client mirror of Force-skill slot cooldowns in PathEffects hard-codes three slots in its arrays and in its bounds check. The same slot count is also written out as a bare number in other places, such as the HUD. The slot count should come from a single authoritative source. That way, changing how many skill slots exist cannot leave the cooldown mirror out of sync or silently drop slot updates.

PathEffects keeps three parallel arrays, COOLDOWN_END, COOLDOWN_TOTAL and ACTIVE_END, each sized with a literal 3. onSlot rejects any payload whose slot is negative or at least 3. The HUD loops over slots with the same literal. Nothing ties these numbers to ForceSkill, which owns the slot mapping through forSlot and slot(). If the skill tree grows a fourth slot, this class would ignore its updates without any error, and the overlays would never count down for it. The fix is to size the arrays and the guard from ForceSkill.SLOTS, so that the allocation and the bounds check cannot disagree.

I could instead size the arrays from a computed maximum over ForceSkill.values(). A named constant is simpler, though, and it matches how the related work in the screen and HUD is replacing its literals (MAX_RANK, SLOTS). The guard must keep the >= comparison against the same constant used for allocation, so an out-of-range slot still returns early before indexing. A test should send payloads with slot -1 and slot SLOTS and check that they are ignored, while slots 0 through SLOTS-1 record end times.